Tapping a view by its text fails when the screen is still waiting on REST calls. The view isn't there yet, so the test dies with "Nothing reads …". A person would wait for the screen to finish loading before tapping, as they already do before pressing back. Tests should do the same.

Right now `tap` calls `find` straight away. If a REST call is still under way, the view it would fill in is missing, and `tap` throws its "Nothing reads" assertion even though the app is fine. `back` already waits, through `waitFor(() -> callsInFlight() == 0, "the screen to load")`. I want `tap` and `back` to share one waiting step rather than copy that call. I'm not reusing `waitFor` because it probably fails with its own message when time runs out. For `tap` I'd rather fall through and let `tap` report what the screen actually shows.

So the shared step keeps calling `step()` while `callsInFlight()` is above zero, up to a 20-second deadline. It then calls `step()` once more so the last response is applied to the views. If a call never finishes, the deadline stops the wait, and `tap` or the dialog/back logic then acts on whatever is on screen. A test should tap a label that only appears after a REST response, and it should check that `back` still closes a dialog or screen once loading ends.